When createObject is given a container whose object class has no registered plug-in factory, it fails with a bare NullPointerException that says nothing about the cause. It should instead refuse such a container with an UnsupportedOperationException naming the container, as its signature already advertises.

Today createObject resolves the ObjectClassEnum from the container's name via getByUserLabel, asks getApplicationLayerFactory for a PlugInFactory, and immediately calls createApplicationLayerContainer on it. If no factory is registered for that class, the lookup probably returns null, and the call dereferences it. The result is a NullPointerException deep in the method rather than a clear refusal. Since the method is declared to throw UnsupportedOperationException, callers may reasonably expect that exception for an unsupported class.

I'll check for a null factory right after the lookup and throw UnsupportedOperationException with a message naming the container. I'll also update the javadoc to state this alongside the existing rule that a null input returns null. I'll leave getApplicationLayerFactory as it is, because other callers may rely on it returning null. A test should build a ContainerClassImpl named "device" and assert that createObject on the singleton throws UnsupportedOperationException. That assumes "device" has no factory registered, which I still need to confirm.